The transform command has no tests. Nothing checks that `-cdl` and `-cdj` print the right output for a file, that CDJ output converts back to the same CDL, or that exit statuses are right. Those are 0 on success, 1 for a parse error whose message gives the right line, and 2 for an unknown flag. Nothing checks the usage text with no arguments either. Without these tests, regressions in the tool go unnoticed.

Today the test class's `@After` hook only resets `Console.setErr`. Parse tests capture errors into the `errors` writer, but nothing captures standard output. To test `Transformer.run` I need a small helper that sends `Console` output to a `StringWriter` and errors to `errors`. It calls `run` with the given arguments and returns both the status and the printed text. A two-element string array is enough for that. Because the helper replaces `Console.setOut`, the restore hook must also reset it to `System.out`, or later tests would write into a stale buffer.

The test uses `examples/life.cdl`. The expected `-cdl` output is whatever the existing `cdl(parse(read(...)))` helpers produce, so the tool must agree with the library path. For `-cdj`, I write the output to a temp file, marked `deleteOnExit`, and run `-cdl` on it. The result should equal the first `-cdl` output, which pins the round trip. Then I corrupt that file by turning `count = num` into `count = = num`. That should give status 1, and the error text should mention the line where `count = num` sits in the CDJ text. I compute that line from the text itself rather than hard-coding it. Finally, no arguments should print output starting with "usage: transform", and `-x` should return 2. I probably need to add imports for `File`, `Files` and `StringWriter`, which still needs a look.